AppkitInfoService still imports the old `resources.resourceString` helper to read the domain and app title. The string-resource helpers now live in one `app.resources` package, and every caller should use the same form so the module builds consistently against that single API.

Today AppkitInfoService builds `domain` and `shareText` by calling `resourceString()` on `R.string.appkit_domain` and `R.string.appkit_app_title`, imported from the old `resources` package. Other services and fragments in the codebase move to `app.resources.getStringResource`, used as an extension on the resource id. If this file keeps the old import, it probably depends on a package that is being retired or renamed. I could keep a thin alias under the old name, but two names for one lookup is the kind of drift the rest of this cleanup removes. So I switch the import and both call sites. `appsHost` and the share URL are built as before.

One thing to watch: `domain` is initialized eagerly when the object loads. It resolves a string, so the new helper has to work that early, just as the old one did. That still needs a look. A test should check that `shareText` still combines the app title, "アプリ", and the `appsHost` URL ending in `lastPackageSegment`.